In the expense detail list, a row swiped open stays open at the same position when the list changes, so a different expense ends up showing as open. An open row should stay with its own expense after insertions, removals or reordering.

Right now `ExpenseDetailAdapter` hands `viewBinderHelper` the adapter `position` as the key when binding each `SwipeRevealLayout`. The helper remembers open and closed state per key, and `setOpenOnlyOne(true)` keeps a single row open. Because the key is the position, if an expense is inserted or removed above an open row, whichever expense now sits at that position is drawn open. The comment above the bind call already admits that the state follows the position.

I'll key the binding on the `expenseRecord` object itself, using `System.identityHashCode(expenseRecord)` turned into a string, and reword the comment to match. A stable domain id would survive reloads that build new objects, but I still need to check whether the record has one. Identity keys lose state if the list is rebuilt from fresh objects. Identity hashes can also collide in rare cases, so two rows might share a key. A test should open one row, insert or remove an item above it, and check that the same expense stays open while the row that takes its old position stays closed.